When a PROFILE_ID is passed in the intent to the "see more" screen, tapping join on an explore row still opens the group join dialog for the profile stored in preferences. The join should use the profile the screen was opened for, so users join groups as the intended profile.

In the join click handler of SeeMoreActivity, the code builds the dialog with GroupJoinDialog.getInstance(SharedPref.getCurrentProfile(this), exploreDataItem). The activity already keeps mJoinerProfileId, which is where a PROFILE_ID from the intent is meant to land. The dialog reads the preference instead, so the intent value never reaches it. The existing comment even admits the gap. The simplest fix is to pass mJoinerProfileId into getInstance and rewrite the comment to match. Changing the stored preference to mirror the intent would be the wrong tool, because it would leak a temporary profile choice into app-wide state.

I still need to check how mJoinerProfileId is set when no PROFILE_ID extra is present. It probably falls back to the current profile. If it could be null or empty, the dialog would get a bad id. A test should open the activity with a PROFILE_ID different from the stored profile, tap join, and check that the dialog receives the intent's id. A second test should open it without the extra and check that the default behaviour is unchanged.